When checking which agents overlap an occupant at a given location, the exact shape test uses the occupant's current body shape instead of its shape at the location being queried. Overlap results are therefore wrong whenever the queried location differs from where the occupant currently is. The exact test should use the occupant's shape positioned at the queried location.

In this loop over getActiveAgents(), each other agent is first filtered by a cheap test: oabb, the occupant's bounding box, must intersect the other occupant's getBoundingBox(true). Only then does Inter.shapesOverlap run, and it currently compares occ.bodyShape against the other occupant's body shape. The variable loc is in scope, so the query is probably about the occupant standing at loc, and oabb is probably derived for that spot too. The exact test, however, uses the shape wherever the occupant currently sits. Asking "would it overlap at loc" can therefore return matches from its present position and miss real ones at loc.

The fix is to pass occ.bodyShape.moveTo(loc) to the exact test. I am assuming moveTo returns a repositioned shape and leaves bodyShape unchanged. If it instead modifies the shape in place, it would silently move the occupant, so I need to check its contract. I also need to confirm that oabb is really computed for loc; otherwise the bounding-box filter has the same problem. A test should place two occupants apart, query one at a location overlapping the other, and expect a match. It should also check the reverse case: an occupant currently overlapping another, queried at a clear location, should yield no match.